The network callbacks use cryptic local names for the parsed Gson results: `lw` for the list wrappers, and `md` for the science detail. They should get descriptive names so readers understand each callback without working out what the abbreviations mean. Behavior must stay exactly the same.

In SearchCallback.onSuccess the parsed `Wrapper<SearchHistory>` sits in a local called `lw`. Its datasource replaces `activity.searchHistories`, then `hostSearch` is cleared and one new tag view is added. The same `lw` abbreviation shows up in the doctor-list and science-list callbacks, and the science detail callback uses `md`. None of these names says what the value holds. I'm renaming `lw` to `wrapper` here and in the sibling callbacks, and `md` to `detail`. That way the list callbacks read the same way and match the `Wrapper` type they hold.

This is only a local rename, so control flow, the JsonSyntaxException handling and the order of view updates don't change. In ScientifitDetailCallback, the local `detail` and the field `activity.detail` will share a name. That's fine because the field is always qualified with `activity.`. No test should change. At most, a test already passing on the existing search-history behavior should still pass.